The camera screen misbehaves around lifecycle changes. If the user leaves the screen while the preview is still being set up, the background setup can keep going and open the camera again after the screen released it, which leaves the camera held by an app that is no longer in front. On a device with only one lens, hiding the lens-toggle button can happen off the main thread, which Android does not allow. Each capture tap also leaves a timer thread alive. The screen should release the camera reliably on pause, touch views only on the main thread, and leak no threads.

Today, once the camera opens, the success path fires off a PreviewSetupTask with AsyncTaskCompat.executeParallel. No reference to it is kept. onPause calls stopCamera and super.onPause and nothing else. If the task is still picking a picture size when that happens, configureCamera later finds camera null, releases, and retries the open from the start. Its own comment even lists onPause as one case of that path. So the camera that onPause just gave up gets opened again while the activity is paused. That is the main bug.

To fix it I keep the task in a previewSetupTask field when I start it. In onPause I cancel it before stopCamera. I use cancel(false) rather than interrupting, because the work is camera parameter queries, and an interrupt mid-call buys nothing. What matters is that onPostExecute, where configureCamera runs, is skipped for a cancelled AsyncTask. The next resume starts the open again and makes a fresh task, so keeping only the latest one is enough. A null check covers a pause that happens before any task exists. The comment in configureCamera needs to change so that it names a lens change as the case that still ends up there, and says onPause no longer does.

In the same background work, the code that finds the back and front camera IDs sets toggleLensButton to INVISIBLE directly when either ID is -1. That is a view change off the UI thread. I wrap it in runOnUiThread rather than moving the whole ID lookup to the main thread, since the lookup is exactly the work meant to stay in the background.

requestCameraPermission, despite its name, schedules the 750 ms focus timeout on a new single-thread scheduled pool on every call. That pool is never shut down, so each capture tap leaks a thread. I keep the scheduler in a local variable, schedule the task, and call shutdown right away. By default, shutdown still lets a delayed task that is already queued run, and then the thread ends. pictureTimer's cancel still works after shutdown. Sharing one executor for the activity would also work, but that brings lifetime questions that shutdown avoids. The method's doc comment should say the scheduler is shut down.

Tests should pin down three things. Pausing while the setup task is still running must leave the camera released, with no reopen until the next resume. On a single-lens device, the toggle button must end up hidden with no wrong-thread exception. After repeated capture taps, the focus timeout must still fire once per tap while the thread count stays flat.